Opening a pure RCS group, public-account or directed conversation does not set the chat mode from the conversation's type. It keeps whatever mode the working conversation already had. Group chats in particular do not fill in the outgoing chat info, so a message sent in a group is not addressed to the group as a group chat. Each of these conversations should get its proper mode, and group sends should target the group's chat URI.

When a merge conversation is set and it is a pure RCS conversation (not merged, has RCS), the code switches on the RConversation's ChatType. Only the single case sets CHAT_MODE_RCS_SINGLE. PUBLICACCOUNT, DIRECTED and GROUP fall through to the default, which keeps this.chatMode. The comment above the switch says this outright. A fresh or reused WorkingConversation opened on a group therefore probably keeps a stale or single mode. Separately, the switch that fills chatInfo has no case for CHAT_MODE_RCS_GROUP at all. I will give each of the three types its own assignment with a break: CHAT_MODE_RCS_PUBLIC_ACCOUNT, CHAT_MODE_RCS_DIRECTED and CHAT_MODE_RCS_GROUP. I also need to shorten the comment, since it would otherwise describe the old behaviour.

In the chatInfo switch I will add a CHAT_MODE_RCS_GROUP case. It sets msgTo to getChatUri() and ChatType.GROUP, then breaks. It must not return early the way the single-chat branch does, and it must stay separate from the SMS fall-through, which would overwrite it with SINGLE and the first recipient's number. I still need to check what follows that switch, so that the group path picks up the shared fields. I also need to check that getChatUri() is non-null for a group, and that public-account and directed modes already have handling there. Tests should cover these: each ChatType maps to its mode; merged and MMS-only conversations keep the existing path; a group conversation produces chatInfo with ChatType GROUP and msgTo equal to the chat URI.